Cargo weight never reaches the screen. When cargo data is copied between the entity, domain and view-model layers, the weight field is left out and comes through empty, while format name and number are simply copied a second time. The weight should carry across every cargo conversion in both directions, so that order details show what the driver is actually hauling.

In CargosModelMappter, both transform methods copy each cargo field one by one. The code's own comment says that FormatName and FormatNo are set twice and that the second pair of writes has no effect. That second pair sits right where the weight copy belongs, between setTypeName and setVolume. So Cargos and CargosModel never exchange weight, and it probably stays at its default. This looks like a copy-paste slip, not a design choice. The fix is to replace the repeated format pair with setWeight in both directions and drop the comment, since it only describes the slip. The first FormatName and FormatNo assignments still copy those fields, so nothing else is lost. Null input still returns null.

CargosEntityMapper has the same duplicated pair in both of its transforms, so weight is dropped there too. It needs the same fix, or weight would still be lost before it ever reaches this mapper. I assume getWeight and setWeight already exist on CargosEntity, Cargos and CargosModel, and that the three types match, but I should confirm this.

A test should build a cargo with a distinct weight and map it entity to domain to model and back. It should check that the weight survives each step and that format name, format number and volume are unchanged.